Two bottom-sheet dialogs, PayWaySelectedDialog and SelectCityDialog, size their windows with the bare numbers -1 and -2. The payment dialog even needs a comment to explain what they mean. The sizing should read clearly on its own, with the same full-width, content-height sheet as today.

In PayWaySelectedDialog's constructor, after initViews(), the window is sized with getWindow().setLayout(-1, -2), followed by bottom gravity and the input-method animation. A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, giving a full-width sheet as tall as its content. SelectCityDialog makes the same setLayout(-1, -2) call with no explanation. The behaviour is correct, but anyone reading it has to know the magic numbers. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.WindowManager in both files. I pick WindowManager.LayoutParams over ViewGroup.LayoutParams because setLayout configures window layout params. The values are identical, so nothing changes at runtime.

The comment then gets shorter: it keeps the design intent, a full-width sheet as tall as its content, and drops the decoding of the numbers. Gravity, animation and cancelable handling stay as they are. No test is really needed beyond checking that both dialogs still open full-width at the bottom.